The dependency-injection factory that builds the SncNetworkManager (id 5) still refers to the network dependency as `NetworkFactory`. The project now uses `NetworkApiProvider` for it, so this factory no longer lines up with the rest of the code. It fails to compile, or else hands SncNetworkManager a type that does not match. The factory should take and pass along a `NetworkApiProvider` so the network manager can be built again. Its behaviour should stay as it is: the same constructor arguments in the same order, the provider passed through as-is, and a fresh `SuspendedFileLookup` on every call.

Today SwitchingServiceFactory imports `com.minonia.android.network.dagger.NetworkFactory` and uses that type in two places. It is the declared type of the fifth constructor parameter, `networkFactory`. It is also the cast applied to `this.firstProvider` when the default branch calls `new SncNetworkManager(...)`. The comment there says the object is handed over itself rather than unwrapped into a value. The network dependency now lives under the name `NetworkApiProvider` in the same package. The import therefore points at the wrong type, and the cast no longer matches what SncNetworkManager probably expects. I still need to check that SncNetworkManager's constructor really takes a `NetworkApiProvider` in that position.

The fix is to use the new type in the import, in the constructor signature and in the cast. I am not adding an adapter or keeping both types side by side, because a second name for the same dependency would only hide the mismatch. I keep the parameter name `networkFactory` and leave the surrounding comment alone. That keeps the change narrow, and the name is only local. Probably the constructor stores this argument in `firstProvider`, since the cast reads that field. I should confirm the assignment, so the cast cannot fail at run time when the stored object is something else.

Callers that build this factory with a `NetworkFactory` argument would also break. I need to search for them, although the component that wires this up probably passes the new type already. Nothing else in the branch changes. The context, logger, wrappers, `sncConfigStore`, `pinningConfiguration` and a new `SncNetworkUtils` are passed as before, along with `new SuspendedFileLookup(8)` and `this.eighthProvider`. A test should build the factory with a `NetworkApiProvider`, ask for id 5, and check that the SncNetworkManager it gets back holds that same provider instance, not a copy or an unwrapped value.